Several names in the camera and face-crop code don't match what the values are. One example is the surface callback's parameters, named i, j and k. Another is a reflected Camera.open handle called getBackCamera, even though it opens whatever camera is selected. A third is the crop hooks, which are named after face counts and offsets. These names mislead readers and should be renamed to describe what they actually hold, with no change in behaviour.

In CameraPreview, surfaceChanged takes its format, width and height as i, j and k. The camera-opening block stores the reflected open(int) method in getBackCamera and then invokes it with activity.cameraId. That is whichever camera was selected, not necessarily the back one. I'm renaming the parameters to format, width and height, and the local to openMethod. Nothing else in the logic moves: same null check, same invoke, same cast, same catch.

This is part of a wider naming cleanup. The abstract hooks on InputChoiceActivity become cropWidth, cropHeight, cropLeft and cropTop. The subclass overrides and the FaceCropTask call sites have to follow. There are also smaller local renames in the picture callback and the overlay view. Renaming only, rather than restructuring, keeps the risk near zero. The one check for this file is that every use of the old local is updated so it still compiles. The existing camera-open behaviour should stay exactly as it is.